The three enums in CommonEnum (DeviceType, RequestType and PlacementSignalCollectionTime) carry extra protobuf-lite boilerplate that nothing in the project seems to need. Each one has a public int constant for its unspecified value and a static value map built on com.google.protobuf.Internal.EnumLiteMap. That adds classes and fields to a small build and ties these plain enums to protobuf's internal API. The enums should keep only what callers use: the named values, getNumber and forNumber. Number lookups, including null for unknown numbers, must behave as they do today.

Each of the three enums declares an UNSPECIFIED value at 0 and UNRECOGNIZED at -1. Each also declares a public static final int constant equal to 0 for the unspecified value. getNumber checks for UNRECOGNIZED. forNumber switches on the number and returns null by default. On top of that sits a public static internalGetValueMap, which returns a private static anonymous EnumLiteMap whose findValueByNumber just calls forNumber. The map adds nothing beyond forNumber. It costs an anonymous class per enum and a dependency on com.google.protobuf.Internal. The int constants duplicate what getNumber already gives.

One option is to keep the map but create it lazily, or to keep the constants for convenience. I would rather remove both. Anything that needs lookup by number can call forNumber directly. Serialization in this codebase is moving onto its own helpers: the CoalescedNotification comment now names writeMessageLite and ProtoSizes rather than CodedOutputStream. Keeping Internal-typed members on these enums works against that direction. The value field, the constructor, getNumber and forNumber stay exactly as they are, so the numbering contract does not change.

Callers are the risk. Before I delete anything, I need to search the whole project for DEVICE_TYPE_UNSPECIFIED_VALUE, REQUEST_TYPE_UNSPECIFIED_VALUE, PLACEMENT_SIGNAL_COLLECTION_TIME_UNSPECIFIED_VALUE and internalGetValueMap. Switch statements that use the constants as case labels would need a literal 0 or a rewrite around getNumber. Code that builds enum lists or parses repeated enum fields through the value map would need to call forNumber instead. Generated message classes in other files may reference these members, so they probably need the same cleanup in the same change. A compile of the whole project is the first check.

Tests should pin down the behavior that must survive. For each enum, forNumber(0) returns the UNSPECIFIED value, and an unknown number such as 5 returns null. getNumber on the UNSPECIFIED value returns 0. The existing handling of UNRECOGNIZED in getNumber should be covered as it behaves today. Round-tripping a message that carries these enums should give the same bytes as before.